The connection screen state is passed around as bare numbers: 100 for disconnected, 101 for connected, 102 for connecting. These appear in the progress polling, the post-connect hide paths, the retry and server-switch paths, and the Settings and ContactUS status images. Readers have to decode them from comments. The states should be referred to by name everywhere, with no change in behaviour.

Right now ProgressPollTask calls setScreenState(101) in three places, once at each point where a connect finishes. In each of them it clears connectInProgress, sets vpnConnected, and hides waitProgressLayout. The same literal shows up in several of the hide and dismiss runnables. Some paths call 102 and one calls 100. Settings and ContactUS compare MainActivity.screenState against 100, 101 and 102 to pick the ellipse drawable. A comment in those screens is the only place the meaning is written down, so a typo in any one file would slip through without notice.

I want named constants on MainActivity, SCREEN_CONNECTED, SCREEN_CONNECTING and SCREEN_DISCONNECTED, holding the same values. I'm putting them on MainActivity rather than in a separate enum because setScreenState and screenState probably take and hold an int, and constants keep those signatures unchanged. Every literal call site and comparison has to move over, including MainActivity itself, which still needs a look. A test should check that the constants equal 101, 102 and 100, so the status images still map the same way. It should also check that a finished connect in ProgressPollTask still leaves screenState at connected.